The saved-location use case can't run LastLocationLoader. It passes the loader to a context switch on the background dispatcher, and that switch expects a suspending block that takes a coroutine scope. The loader is a plain class with only load(). Make it runnable there so reading the saved location works again.

Today LastLocationLoader is a plain class with a suspend load(). That method wraps the "last_location" string from PreferenceStore in a SuccessResult, via coroutineScope. RemoteForecastFetch builds the loader with two arguments (2, null), and the loader's declaration has no such constructor. It then hands the loader to ContextSwitch.withContext together with DispatcherHolder.background and the continuation. That call needs a suspending function of CoroutineScope, and the loader isn't one. The mismatch is the whole problem.

I could pull load() out into a lambda at the call site. The smaller fix is to make the loader itself satisfy the type. It would implement suspend (CoroutineScope) -> Any?, with invoke simply delegating to load() and ignoring the scope. The call site then becomes a no-arg constructor. The class keeps load(), so other callers of load() should still work; that needs checking. SaveLastLocationCoroutine in the save-location code follows the same shape, which keeps things consistent. A test should run the use case on the background dispatcher and check two things: it returns the same SuccessResult as load(), and an empty stored string still yields the takeIf-filtered result.